BondDetailsAction won't compile: its default branch casts the captured argument to selection.SelectionItem, a type no file in the project declares. The class should build cleanly, and its bookmark snackbar behaviour must stay as it is.

BondDetailsAction is a Function0 that switches on its kind. The case I care about shows a bookmark snackbar through UiUtils.showSnackbar. The default branch casts the argument to SelectionItem and passes it to a Function1 callback. That cast, plus the import of selection.SelectionItem, is the only thing stopping compilation, because nothing in the project declares that type. As far as I can tell, the only place that constructs this action is BondDetailsClickListener, which builds kind 0, so the default branch is probably unreachable. I'll confirm that with a search for constructor calls before I rely on it.

I could invent a stub SelectionItem, but that brings in a fake type just to keep dead code alive. Instead I'll move the default branch's body into a separate class that sits outside the build. In its place I'll leave a comment pointing to that class, and the branch will return Unit.INSTANCE. The unused import goes too. BondBookmarkAction's SelectionItem branch has already been given the same treatment, including removing the constructor that selected that branch. A test should check that kind 0 still shows the bookmark snackbar.